Item detail screens have nothing to show for several item properties. Names containing "$playername" should read with the hero's name. Empty descriptions should show no description at all. Weapon on-hit effects should be labelled as the wearer's. Ordinary items should show no rarity line. Items need a place for what a hit and a kill do.

GameEvent holds an item's name, description, category, rarity, equipment attributes and a single use modifier, and getName returns the raw name. A new effects view needs more than that. It must list use, hit and kill effects separately, and it must label hit effects "武器命中时" for weapons. So I am adding two more ItemModifier fields, modifier2 for hit and modifier3 for kill. The game data gives items none, so they stay null. The view must treat null as nothing to show.

Rather than have each screen repeat the same checks, I am putting small accessors on the item. getDisplayName replaces "$playername" with the PlayerStats name. getDescription returns null for an empty or null description. getExtra is true only when the category is non-null and its slot is the weapon slot. isTypeHidden is true for ordinary rarity. Tests should pin the name substitution, an empty description giving null, a null category not being a weapon, and the ordinary-rarity case.